ToolsFragment no longer compiles against the base classes it uses. The base fragment now expects the content layout through an overridable method, not a property. The menu cell adapter's listener is now set as a property, not through a setter. The tools screen should build and behave as before.

ToolsFragment overrides contentLayoutId as a property with a getter that returns R.layout.fragment_tools. It also wires its ToolsMenuCellAdapter listener by calling setInf(...) with an anonymous ToolsMenuCellAdapter.Interface. ScanActivity is moving to override fun getContentLayoutId(), and the new LoginActivity and ScanCodeActivity are written the same way. So BaseFragment probably exposes getContentLayoutId() as an open function now, and the property override here no longer matches anything.

The fix is to override getContentLayoutId() and return the same layout. I will also assign the listener directly with inf = object : ... . This probably means the adapter declares inf as a Kotlin var. That is worth a look, because if it stays a Java setter/getter pair, the property form is only Kotlin sugar and either form works. The onItemClick body stays as it is: it forwards to onToolsItemClick. There is little to test beyond compiling. A quick check that tapping a menu cell still reaches onToolsItemClick, and that the layout inflates, would cover it.